The Realm mappers refer to Realm types by the unclear names `io.realm.e0` and `io.realm.w`. That makes the mapping code hard to read and ties it to opaque identifiers. They should refer to the library's named types for managed objects and the Realm instance, with mapping behaviour unchanged.

Each `toDomain` in these mappers builds an empty domain object, such as `LineItem` here. It copies fields only when the input is non-null and a cast of the input to `io.realm.e0` returns true from `h3()`. Because `&&` and `||` short-circuit, the cast never runs on null. Some files import `e0`, while others fully qualify it inline. `BancoMapper` and `RegimenIvaMapper` also take an `io.realm.w` parameter in `toEntity`. The fix is a type-name substitution: `e0` becomes `RealmObject` and `w` becomes `Realm`. I keep each file's existing import-versus-qualified style to avoid extra churn. The `h3()` call stays as it is, and so do the null-first ordering and the empty-object fallback.

The base class `BaseRmMapper` probably declares the `toEntity` signature with the same Realm parameter type. It needs a look so the overrides still match, along with any other mappers and callers that use these names. Tests should pin three cases: null input yields an empty domain object, `h3()` false yields an empty one, and a valid object has its fields copied.